UIFragmentActivity, the base class for many screens, lives in the communication_module.activity package, even though screens outside chat extend it too. It should sit in a shared UI package next to CircleImageView, so common UI code isn't tied to one feature module. Every screen should still compile and behave exactly as before.

This file imports UIFragmentActivity from communication_module.activity, alongside ChatActivity and the contact beans. Many other activities extend the same base class, including the registration screen, income lists and group screens, so its package is misleading. CircleImageView is moving out of communication_module.ui into the shared ui package in the same pass, so I'm putting UIFragmentActivity there too. That way shared UI pieces have one home. I'm not keeping a forwarding subclass at the old location, because it would leave two names for one base class.

Here only the import changes. The class body and the ChatActivity and bean imports stay as they are. Classes that sat in the old package used UIFragmentActivity without importing it, so they now need an explicit import. One file in the set also switches from LogUtil to LogUtils, which probably needs a check that LogUtils has a matching d method. A full build is the real test: no reference to the old package name may remain, and each screen should open as before.